The Compose UI classes in this package type their callbacks and lambdas against opaque interfaces such as lb.p and lb.a_2, with single-letter methods like l0 and y. That makes PermissionContent and its neighbours hard to read and ties them to names nobody can recognise. They should use the standard Kotlin function types and invoke methods instead. Behaviour must stay exactly as it is: the same layout and spacing, the same skip logic, and the same onDismiss wiring. The code simply becomes understandable and consistent with standard Kotlin interop.

PermissionContent is a two-argument Lambda, built with super(2), that implements lb.p and overrides l0(composer, flags). It stores an lb.a_2<kotlin.Unit> onDismiss and lays out a title, the permission image and a dismiss button at a spacing of 15. Its body reads the flags, skips when the masked bits say so, and otherwise emits the column. None of that logic is the problem. The problem is the types: lb.p and lb.a_2 say nothing, and l0 gives no hint that it is the function's entry point.

I am mapping lb.p to kotlin.jvm.functions.Function2 and lb.a_2 to Function0, and renaming l0 to invoke. The arity from super(2) matches Function2, and the onDismiss field, the constructor parameter and the local copy in the layout block all become Function0<kotlin.Unit>. I am not wrapping the old interfaces in adapters, since that keeps the unclear names around. The change has to go everywhere at once: DismissCallback (y becomes invoke), PermissionDialogKt's DialogContent and RecomposeBlock, SingleChoiceList (lb.l_2 becomes Function1 and lb.q_2 becomes Function3, with O and J renamed), and MoreScreenKt. Any caller that still invokes l0 or y would break, so a project-wide search for the old names is needed.

A test should check that the composer passes PermissionContent as a plain Function2, that the skip check on bits 0, 1 and 3 behaves as before, and that tapping the button fires onDismiss exactly once.